In the icon handling of AttributeApplier, the local that holds the owning graph container is called `info`, which says nothing about what it is. The icon base-URL lookup should read clearly, so the name should reflect that it holds a graph.

When the "icon" attribute is non-empty, the code reaches the graph through the label target. For an EdgeLabelTarget it goes through getOwner(), and for a NodeLabelTarget through getHolder(). It casts the result to Container, calls getBaseUrl() on it, and resolves the icon URL against that. The variable that carries this value is named `info`. That name suggests some metadata object, so a reader has to trace both branches to learn that it is the graph. Renaming it to `graph` matches what getGraph() returns, and it fits the other clarity renames being made alongside this one, such as `config` and `magnitude`.

This is purely a local rename. The casts, the branch order, the getBaseUrl() call and resolveUrl all stay as they are, so behaviour does not change. That includes the path where the model is neither kind of label target, which deserves a separate look. No other code refers to this local, so nothing else needs to change. Existing tests that apply an icon attribute to edge and node labels should still pass unchanged.